The web order tests build sample orders that carry no payment method, and teardown cannot deal with a checked exception from shutting down the service. The fixtures should look like real orders with a WeChat Pay payment method, and teardown should still close the service cleanly.

The `order` helper in WebOrderTest builds a JSON order with id, datetime, customer name, order number, totals and one item, but no `paymentMethod`. Order handling probably now reads or prints the payment method, so a fixture without it goes down a path real orders never take, or leaves nothing for the payment line to check. I'm adding `"paymentMethod":"wxpay"` right after `customerName` in the same string, rather than a separate builder parameter, because every current test wants the same value and the helper's signature can stay as it is.

`tearDown` calls `service.destroy()`, which probably now declares a checked exception. Declaring `throws Exception` on the `@After` method lets JUnit report a failing shutdown. I prefer that to catching and ignoring the exception. The rest of teardown stays as it is. Tests should confirm that orders parsed from this fixture still print, and that the payment method reaches the output wherever it is expected.